The settings screen has two faults. Opening it wipes the app's cache directory instead of only measuring it, so the cache size it shows leaves that directory out. Toggling the second switch (itemSwitch) also saves nothing, so the choice is lost when the screen is reopened. Both should behave as users expect.

When the screen computes the cache size, it calls StoragePaths.ensureCacheDir() and then runs FileUtil.clearDir on that path inside a try/catch that ignores every failure. Only after that does it measure Glide's photo cache. So simply viewing settings deletes files, and the size shown never counts our own cache directory. I'll drop the clearing and add calculateSize(cachePath) to the Glide size, leaving formatSize and the display as they are. Clearing belongs to whatever explicit clear action the screen offers, which I still need to check covers this directory.

The click handler has a branch for each item, but none for item_switch. I'll add one that writes mBinding.itemSwitch.isChecked() through MmkvSettings.setFlagU. That writes KEY_SECOND_SWITCH, the same key getFlagU reads. The test should click the switch and then confirm that a freshly opened activity shows it checked.